Our download toasts pass a bare 0 as the duration to ToastHelper.show. That covers the cancel and failure messages in FacebookFragment, DownloadRecordFragment and probably other screens. Readers must know that 0 means the short duration. We want these calls to state the short toast duration by its platform name, with no change in behaviour, so the intent is obvious and consistent.

In FacebookFragment, the download listener's cancel path shows R.string.str_download_cancel with a duration argument of 0. Two failure paths show R.string.str_download_fail the same way. One of them also logs the DOWNLOAD_FAIL_FB event. Android defines Toast.LENGTH_SHORT as 0, so passing the named constant keeps the runtime behaviour the same and only makes the call readable. I am choosing the platform constant over a local constant or a new helper overload because ToastHelper.show already takes an int duration. The platform constant is also what any Android reader expects there. I still need to check that ToastHelper.show forwards the value straight to Toast and does not treat 0 specially.

The Kotlin file needs an import of android.widget.Toast if it does not already have one. DownloadRecordFragment, which is Java, gets the same substitution in its canceled callback, its no-file failure path and its error callback, plus the import. Other callers that pass 0 probably exist, so a project search for ToastHelper.show calls with a literal duration is worth doing. This is a pure refactor, so no new test is needed. The build compiling and the toasts still appearing briefly on cancel and failure is enough.